The launch screen for premium users still behaves like the ad-supported splash. It tries to show an interstitial ad, waits 4 or 5 seconds depending on the network, and then always opens the home screen. Premium users should not be held up by ad loading or network checks. New users also never see the app intro, and nobody is offered the premium plans from here. The screen should show for a short, fixed time and then continue: to the intro while it has not been completed, otherwise to the premium plans or the home screen.

Right now this MainActivity extends the unclearly named base class h and takes the application context as an InterstitialAdLoader. The same ad logic runs twice, once in onCreate and again in onResume. If a network is available, it calls g() when a() reports an ad is ready. Otherwise it asks loadAdIfOnline for one and starts a 5000 ms java.util.Timer that checks a() again or falls back to HomeActivity. When offline, it waits 4000 ms and opens HomeActivity. onCreate also registers a c_2 callback: f() loads another ad and leaves for HomeActivity, and z() cancels the pending timer unless paused is set. onPause cancels the timer and sets paused, so coming back skips straight to HomeActivity. Whether the device is online is decided by isNetworkConnected, through NetworkCapabilities from API 24 and NetworkInfo before that.

None of this fits a splash shown to premium users. The screen should not be loading or showing an interstitial at all. The network check only exists to choose between the ad path and the offline delay. The screen also knows only one destination, HomeActivity, so it cannot lead into the intro or the premium plans. The cause is simply that the ad-driven flow was never separated from this screen.

My plan is to reduce onCreate to the layout, the fullscreen flag and a single `new SplashThread(this, 0).start()`. After 3 s that thread posts TaskRunner case 15. Case 15 shows the intro dialog while the intro is not done, and otherwise replaces this screen with PremiumActivity or HomeActivity. I could keep the Timer-plus-runOnUiThread pattern the code already uses. But then the timing and routing would sit here, duplicated between onCreate and onResume, and that duplication is exactly what makes this screen hard to follow. Moving the delay into a small shared thread class puts the routing in one place. The network and ad checks can then go entirely, along with adLoader, timer, paused, onPause and isNetworkConnected. The old ad-based version of this screen is kept as a separate file outside the build, so nothing is lost for reference. I also switch the base class to AppCompatActivity, as I am doing for SettingsActivity.

The activity now has to hold the state the intro and later dialogs touch. letsGoButton is the intro dialog's "Let's go" button, which DotsPageListener and AgreementClickListener label. dots holds the page indicators in page order and is filled by case 15. Alongside them go introAdapter, firstRunPrefs, and an AppUpdateManager that MainDialogClickListener case 2 uses to complete an in-app update. A selectDot(page) method sets dot_selected on the given page and dot_unselected on every other one, so the page listener has one call to make. The locale handling in onResume stays exactly as it is: it reads the "language" preference, defaults to "en", sets the default locale and writes the code back.

The edge cases now sit mostly in the thread and in case 15, and they still need a look. If the user leaves or rotates during the 3 s, there is no longer an onPause that cancels anything, so I need to confirm that a late post does not open a screen on top of a finished activity. selectDot must also cope with an empty dots list before case 15 has filled it; the loop simply does nothing then. Other files still need to follow this: the layout needs the dot drawables, and the callbacks that read the new fields must exist.

A test should pin down a few things. Launching the screen never touches the interstitial loader, with or without a network. After roughly 3 s it either shows the intro or replaces itself with PremiumActivity or HomeActivity, depending on whether the intro is done. selectDot(n) leaves exactly the nth dot selected. The saved language is still applied and persisted on resume.